The scrolling home screen fragment no longer builds against the updated course data model. The tutorial and lesson collections it reads no longer give back typed elements, so opening a tutorial from the pager and checking a tutorial's lessons for a speaking exercise fail to compile. The screen needs to build again and keep working exactly as before.

The fragment reads tutorials in two places. In the click handler, it parses the tapped view's tag into an index, stores it in currentPosition, and takes that element from pagerAdapter.getCourse().getTutorials() as a Tutorial. Later, it loops over tutorial.getLessons() and calls isSpeakingExercise() on each element, stopping at the first one that returns true. Both spots assume the lists are typed. The model's collection getters probably now return raw or Object-typed lists, so get() yields Object. Assigning that to Tutorial, or calling isSpeakingExercise() on it, then fails to compile.

I'm fixing this at the call sites with explicit casts: Tutorial where the element is assigned, and Lesson around the element in the loop. That means importing Lesson from the daomodel package. Putting the generics back on the model getters would be cleaner, but that change belongs to the model classes, and I'd still need to check why they were loosened. The casts leave everything else as it was: the index parsing, the check that only opens tutorials other than index 0 for premium users or, for vocabulary tutorials, vocab users, and the early break when a speaking exercise is found. A wrong element type would now fail at runtime with a ClassCastException instead of at compile time. A test should confirm that tapping a tutorial opens the correct one, and that hasSpeakingExercise is true when any lesson has a speech exercise and false when none do.